ByteStreams relies on a project-local MathUtil helper for the saturated multiply that grows its read buffer. We want it to use the equivalent routine from Guava instead, so the in-house math helper is no longer a dependency here. Buffer growth and overflow behaviour must stay exactly as they are now.

While reading input, ByteStreams grows bufSize by a factor of 4 while it is below 4096 and by 2 after that, giving 128, 512, 2048, 8192, 16384. It calls MathUtil.saturatedMultiply so the size clamps instead of overflowing int. Once the cap is reached, a single probe read decides whether the input really ends there. Guava's IntMath.saturatedMultiply does the same job, clamping to Integer.MAX_VALUE or MIN_VALUE, so swapping the import and the call site is enough. I keep the growth expression itself unchanged rather than rewriting it with Math.multiplyExact or a manual bound check, because that would alter behaviour at the edge.

Several things still need a look. Guava has to be on the build path, which probably means a build-file change. Other callers of MathUtil may need the same switch, and if none remain the helper could be deleted. A test should drive input past the cap and check that bufSize saturates rather than going negative, and that the probe byte still tells an input of exactly cap length apart from a longer one.